Opening a web page currently has no activity that hosts WebViewWithControlsFragment with its url, html, home-button and title-modifying settings taken from the launch intent. Those settings are read from argument keys that are private to the fragment, so no other class can fill them in. An activity should be able to pass these settings to the fragment. The fragment also still imports AnalyticsTracker and SnackbarHelper from packages they have since moved out of.

Right now WebViewWithControlsFragment keeps KEY_EXTRA_HTML, KEY_EXTRA_URL, KEY_EXTRA_LOAD_HOME_BTN and KEY_EXTRA_IS_MODIFY_TITLE as private constants in its companion object. That means only the fragment knows the bundle keys it reads. I want a hosting activity to put the url, html and the two booleans into the fragment's arguments under those exact keys, built from WebActivityArgs, and then instantiate the fragment by name. I could copy the strings into the activity, but two copies of the same key can drift apart without anyone noticing. Dropping `private` and referencing the constants directly keeps one source of truth. BUNDLE_IS_FIRST_LOAD only deals with the fragment's own saved state, so it stays private.

Separately, AnalyticsTracker now lives in `analytics` and SnackbarHelper in `snackbar`, so this file's imports need updating the same way as the other callers. A test should build the activity's fragment arguments and check that the fragment reads the same url, html and flags back. It should also check that a missing url or html leaves the key absent rather than set to null.